The sound ball misbehaves in a few places. If a drag ends while it is in the scaling state with no animation running, it is marked as shrunk without ever getting smaller. The lower drag limit is wrong whenever the container is not square, so the ball can stop short of the bottom edge or run past it. Calling destroy() does not fully detach the ball: the container's touch handler and the prev/next button handlers stay attached, and teardown happens in a fragile order. The ball should end up in the state it reports, respect the screen bounds, and leave nothing attached once destroyed.

On release, the touch handler treats SCALE_TYPE_SCALING as proof that the shrink animation finished during the drag, so it just sets scaleType to SCALE_TYPE_SHRINKED. That only holds if the animation actually ran. When isAnimating is false, nothing made the ball small, yet the state says it is. For that case I want to record the container's current left and top in dragOffsetX and dragOffsetY and then call shrinkBall(), so the shrink starts from where the user let go. When an animation is running, I keep the existing state change. A test should release a drag in SCALING with and without an animation running and check both the final size and the scaleType.

The bounds calculation computes maxTop from screenSize.y minus containerWidth. That is a plain slip: the vertical limit has to use containerHeight. With a square container the two match, so the bug only shows for non-square layouts. A test with a container that is taller than it is wide, or wider than it is tall, should clamp exactly at the bottom edge plus the padding terms.

In destroy(), container, player and sbStatusBarView are cleared before tween.release(). The release runs the completion callback, which may call shrinkBall() and sets sbStatusBarView.drawEnabled. Today that callback runs against half-torn-down fields, and the status bar flag is never restored because the view is already null. I'll release the tween first, then clear the fields, and update the callback's comment to match the new order. The null check there is cheap, so I'll keep it. I also need to clear the container's touch listener, since the class registers itself as a View.OnTouchListener. The prev and next buttons are cleared with setOnClickListener(null), but they probably carry touch listeners, so those calls should clear the touch listeners instead; I should confirm how they are wired. A destroy test should check that no listeners remain and that the release callback does not fail.